The credit module's navigation directions classes do not compile against the navigation library version this project uses. Its `NavDirections` declares the action id and arguments as getter methods, but these classes override them as Kotlin properties, so the build fails. A sibling directions class in the same module also imports `R` from the wrong package. Every credit screen that navigates through these directions is blocked until this is fixed. The fix must leave navigation behaviour exactly as it is: the same action ids, the same bundle keys, and the same way each argument is stored.

Each nested direction in CreditInfoMainFragmentDirections (current, overdue and closed credit info, history, prolongation, promo, document list) implements NavDirections by overriding `actionId` and `arguments` as properties with getters. The compiler only accepts that when NavDirections is itself a Kotlin interface with those properties. With the library version we build against, NavDirections exposes `getActionId()` and `getArguments()` as plain interface methods. A Kotlin property cannot override a Java-style method, so every one of these overrides is an error. The navigator directions class has the same pattern, plus two more problems: an `app.credits.R` import that should be `o.credits.R`, and a `@SuppressWarnings("CheckResult")` annotation on the getters that has nowhere to go once they become functions.

One option is to move up to a navigation release where NavDirections uses properties. That would touch every module that navigates, and it could pull in other API changes. Nothing in these files needs the newer API. The smaller fix is to match what the interface actually declares: `override fun getActionId(): Int` returning the same `R.id` action, and `override fun getArguments(): Bundle` wrapping the existing body. I'll keep the body as it is, comments included, so the argument logic stays exactly the same. In this file only the signature line changes, and the old block indentation can stay.

What must not change is what lands in the Bundle. A new Bundle is still built on every call. Credit is still checked with Parcelable before Serializable, so a type that implements both is stored with putParcelable. The promo direction's `CreditProductType` enum still goes through the Serializable branch unless it is also Parcelable. A null `accountId` for history is still written as a null String under its key, not left out. The snake_case keys "issuance_id" and "application_id" stay as they are, and 0L is still written when no id is given. Default values on the data class constructors, such as `isUserInWhiteList = false` and `topUpServiceId = 0L`, are untouched. Because these are data classes, equality and hashing still depend only on the constructor properties, not on the new functions.

Callers that read `directions.actionId` or `directions.arguments` from Kotlin still work, because Kotlin maps Java getters to synthetic properties. Still, anything outside these files that overrides or implements NavDirections the property way will fail the same way, so I need to search the other modules for the pattern. The destinations that read these keys are unaffected, but I'll confirm they still read the exact key strings.

A test should build each direction with known arguments and assert two things: `getActionId()` returns the expected `R.id` value, and `getArguments()` contains exactly the expected keys with the expected values. It should cover "creditDetails" read back as Parcelable or Serializable, the enum under the Serializable branch, "issuance_id" and "application_id", and a null `accountId` present as a null String. It should also check that two calls to `getArguments()` return distinct Bundle instances. And the module simply has to compile again.